On the account tab, the "Delete account" confirmation page has a Cancel button, but tapping it does not return to the account tab the way Escape does. Cancel should dismiss the confirmation and leave the user on the account tab, with nothing deleted.

The confirmation's two-line action row takes its second action from a remembered value. Today that value is a `StateSetterAction` over `mutableBooleanState4` with the code 15, so tapping it only touches that one flag. The remember block already keys on `mutableBooleanState4`, `viewModelBase2` and `vpnViewModel`, yet the action captures only the flag. That probably explains why Cancel leaves the page state half-updated instead of navigating back. Escape goes through the sheet's back handling, so I want Cancel to use the same path. That means building a `SheetBack` with code 13 from the flag and both view models, which matches the keys the remember block already uses. I'd rather not hand-roll another setter, because it could drift from what Escape does.

The page tests need updating. Instead of closing the delete page with Escape, the test should tap "Delete account", check that "Delete account?" and "Cancel" appear, then tap "Cancel". It should then assert that the screen's texts equal the account tab's texts exactly, which shows the page closed cleanly. The class comment should note that the delete page closes with its Cancel button.